The receipt date listener still depends on project-local helper classes for its view id and null checks (ViewIds, NullChecks). It should build against the app's generated R resources and plain JDK checks, so that the receipt screen compiles and runs alongside the new receipt activity and tests. Picking a date should keep writing an ASCII yyyy-MM-dd string into the date field.

Today ReceiptDateListener looks up the date field through ViewIds.tvDateOfReceipt. It guards the calendar with NullChecks.checkValueNotNull. When the view is missing it calls NullChecks.throwNpe() and then throw null. The new ReceiptActivity inflates activity_receipt and registers its views under R.id, including R.id.tvDateOfReceipt, and its findCachedViewById caches views by that integer. The listener has to ask for the same id, so I switch it to R.id.tvDateOfReceipt and import com.rewardz.pru_benefits_flex.R. The companion Kotlin loader moves to R.id and library calls the same way.

For the checks I use Objects.requireNonNull(calendar, "cal") and an explicit throw new NullPointerException(). This keeps the behaviour as it is: a missing date view still fails loudly instead of being skipped, and the format stays Locale.US so the digits stay ASCII. A test should open the date picker from ReceiptActivity, set a date, and assert that the text view reads the expected yyyy-MM-dd value. That value is what submit() sends as receipt_date.